In the mine message list adapter, the send-time text is produced by wrapping the parsed epoch milliseconds in a `Date` and reading them straight back out. That round trip adds nothing. The wanted outcome is simpler code with exactly the same displayed time and the same failure behaviour.

Right now `convert` in `MineMessageAdapter` parses `item.getSendTime()` with `Long.parseLong`. It builds a `java.util.Date` from that value and then passes `date.getTime()` to `DateUtils.transferMessageTime`. `new Date(millis).getTime()` returns the same millis, so the object serves no purpose. I'll pass the parsed long directly and drop the now-unused `java.util.Date` import. The other option would be to change `transferMessageTime` to accept a `Date`, but that touches a shared utility for no gain.

Edge cases stay exactly as they are. A null or non-numeric send time still throws `NumberFormatException` from `parseLong`, which the existing comment documents. `MessageAdapter` has the same wrapper and should get the same treatment; its `Date` import probably needs a look too. A test should pin that a numeric millisecond string yields the same `tv_time` text as before, and that a non-numeric value still throws.